The LanroVik view model no longer compiles, because the initial shortcut state it builds still uses the old default trigger, remote animation state and empty-event values. Those no longer match what the state class and the shared scene and animation code expect. The screen should build again and start in the same neutral state as before.

The view model seeds uiState with a SceneShortcutState built positionally. Three arguments in it are stale. The trigger slot gets DefaultTrigger, the animation slot gets RemoteAnimationState(false, 0.5f, 1.0f), and the final event slot gets NoEvent. Elsewhere the project probably now gives a "no trigger" value for indexed triggers (IndexedTriggerNone, next to IndexedTrigger and ButtonIndex), a LottieAnimationState with the same three parameters, and a one-shot slot type whose empty value is NoOpSlot.instance. I swap each stale value for its current equivalent. The other arguments stay exactly as they are, so the starting UI is unchanged. I also swap the import, but NoOpSlot and LottieAnimationState still need imports unless they already resolve.

I match the existing positional style rather than switching to named arguments. That keeps the change small and easy to review. The risk is that these types sit next to others, so I still need to check the SceneShortcutState constructor to confirm that each replacement lands in its intended slot. I also need to check that the rest of the view model no longer mentions DefaultTrigger or NoEvent. A test should confirm that the initial uiState has no trigger selected, an animation that is not playing with the 0.5f and 1.0f values, and an empty event slot.